The payment screen cannot restore a user's earlier purchases, because the payment view model has no restore action. Users need one that reports its outcome the same way a purchase does. When nothing was ever bought, it must end with an error message and no loading spinner. The account must stay unpaid, never marked successful or premium.

Today PaymentViewModel has refreshSubscription, which reloads subscription info. It also has collectPurchase, which takes a Flow of PurchaseResult and feeds each result to PaymentResultCollector, and that collector updates uiState. The Alipay manager it holds probably already has a restore operation that returns such a flow, but nothing in the view model calls it. So the screen has nothing to call. I will add a restorePurchases method that passes the manager's restore flow straight into collectPurchase. That reuses the existing handling of loading, error and success, instead of a second path that could drift from the purchase flow. Whether the manager's restore really returns a PurchaseResult flow still needs a check.

The case I most want pinned down is restoring when nothing was bought. In LoginViewModelTest I register a fresh user with registerWithoutSms and build the view model with a real AlipayPaymentManager, which needs that import. I wait for subscriptionInfo and confirm the status is "trial", then call restorePurchases. Once errorMessage is set and loading is false, I assert that isPaymentSuccess is false and that the stored user is still not premium.